Parameter null checks across the codebase go through an unclearly named helper, `wc.e_2.v`, which hides what the call does. The checks should use the standard Kotlin runtime not-null parameter check directly, so readers recognise the intent and the behaviour matches Kotlin conventions.

In `MenuItemDetailsFlow`, both `writeToParcel` and the creator's `createFromParcel` begin by passing the parcel and a name string ("out" or "parcel") to `wc.e_2.v`. From the call sites, it is probably a not-null assertion on a parameter. The name is unclear, and the same call appears in many constructors and `createViewHolder` methods elsewhere. Since the codebase already depends on the Kotlin runtime, I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That states the intent plainly, and I won't have to rename or keep the helper. I'm using the fully qualified name here so the file's imports stay as they are.

The parameter name strings remain the same, so any exception message built from them keeps naming the same parameter. One thing still needs a look: whether `e_2.v` throws the same exception type and message. A test should pass null to `writeToParcel` and `createFromParcel` and check that the call fails. The read order of int, long, then string must stay untouched. A round-trip test can confirm that `isAvailable`, `itemId` and `mode` survive.